The test helpers for tapping a tile's volume strip are duplicated: PlaySoundsTest has its own tapVolume and FavoritesTest has a near-identical tapVolumeUp. Consolidate them into one shared helper, and tidy small inconsistencies such as a fully qualified StandardOpenOption in SyncTest, so the test suite stays consistent.

PlaySoundsTest defines tapVolume(cx, up), which taps at cx * size plus three quarters or one quarter of the tile width, at menuHeight + size - 4. FavoritesTest has tapVolumeUp(cx), the same arithmetic fixed to the right half. I'll move tapVolume into AppTestBase next to tapTile, delete both local copies, and change the FavoritesTest call to tapVolume(2, true). I keep the boolean form rather than the up-only helper because PlaySoundsTest probably needs the softer side too, and the tap position for "up" stays exactly what it was.

In this file the only change is cosmetic. The APPEND of "broken line\n" to FileSystem.soundListFile spells out java.nio.file.StandardOpenOption in full. I'll import it like the other java.nio.file classes and shorten the call. Behaviour doesn't change, so the existing tests are enough as long as they compile and still pass. The favorite's 0.6f volume assertion also still needs to hold.